Several local names in the image editing activity say something different from what they hold, and that makes the save and capture code harder to follow than it needs to be. A variable called "imageFile" is really a directory. A URI string is labelled as a cache URI even though it points at the saved image. The intent that opens the final save screen carries the wrong screen's name. A dialog parameter is misspelled "listner". The names should match what each value is so the next reader is not misled. Behaviour must not change at all.

In saveBitmap, the method builds a File from the external storage root plus FileUtils.APP_FOLDER, calls mkdirs on it, and then creates the output file inside it. That first object is a folder, yet it is named imageFile, right next to a second variable named file that really is the image. The file-creation helper that uses createTempFile has the same problem: the "Camera" subdirectory is also named imageFile and is passed as the directory argument. Anyone reading either method has to work out which File is the container and which is the image. Renaming the directory to imageFolder in both places fixes that, and the local name file for the actual image can stay.

Other names mislead in smaller ways. mImageName uses the member-field "m" prefix but is a local, so I'll call it imageName. addToCacheUri is built as "file://" plus the saved image's path. It is only logged, and it has nothing to do with a cache, so savedImageUri is more accurate. The Log.d tag "cache uri=" and the log line "saveImageInCache is called" also mention a cache. I'm leaving those strings as they are, because changing log output is a separate choice from renaming locals. The intent that launches ImageSaveFinalActivity is called imgEditFinalActivity, which reads like an activity and not like an intent for the save screen, so saveFinalIntent fits better. In showPermissionRationale the parameter listner becomes listener, and both setPositiveButton and setNegativeButton have to use the new name.

I considered going further, for example factoring the repeated root.getAbsolutePath() + "/" + FileUtils.APP_FOLDER concatenation into a helper. I could also drop the odd file.renameTo(file) self-rename. That is behaviour-adjacent work, though, and the goal here is purely naming, so I'm keeping it out. I'm also leaving the static savedImagePath and currentPhotoPath alone. Other code reads them (ImageSaveFinalActivity per the comment, and onActivityResult for the "file:/" prefix), so renaming them would reach beyond these methods. The one-second timestamp collision noted in the comment is outside this task as well.

Every renamed identifier is a local or a parameter, so nothing outside this file can depend on it. The only thing to check is that each occurrence within its own scope is updated. In saveBitmap, imageFolder is used for mkdirs and for new File(imageFolder, imageName). imageName is used both in the URI string and in savedImagePath. savedImageUri is used in the Log.d call. In the helper that calls createTempFile, imageFolder has to be the third argument. The request code 101 passed to startActivityForResult stays the same.

Since behaviour must not change, no new test is needed beyond the project still compiling. A quick manual check should confirm that saving still writes a timestamped .jpg under the app folder and that savedImagePath matches that file. The camera capture should still produce a JPEG_ temp file in the Camera subfolder, and the permission rationale dialog's OK and Cancel buttons should still reach the same listener.